The network error dialog in ConfigingWifiActivity is still set up through the old one-letter methods `a`, `b(String)` and `b(int)`. Other screens already use the dialog's readable API for title, message and type. This screen should match them so it stays readable and keeps compiling consistently with the rest.

When the current SSID is a music device name and NetworkUtil.getNetworkState returns 2, 3, 4 or 5, the activity fills networkErrorDialog and shows it. It sets the title with `a(...)`, passes the long UseWifiNetwork message built around deviceWifiNames.get(deviceIndex) to `b(String)`, and passes type 1 to an overloaded `b(int)`. It is unclear from those names which call does what. Elsewhere the same dialog class is called through setTitle, setMessage and setType. SettingFragment and DoubleColorFragment are moving to that vocabulary, replacing setStyle and setContent.

I will swap the three calls for setTitle, setMessage and setType and leave the arguments and the surrounding condition as they are, so the dialog looks and behaves the same. It still needs checking that networkErrorDialog's class really declares setMessage and setType with those signatures. Other callers of the old names also need a look. A test should confirm that the dialog shows the NetworkError title, the full message and type 1 for these network states.